In the list-updating handler, the toast for a failed lottery/register exchange (message 41) is written with long fully-qualified class names. The comment above the switch also says nothing about message 41. Tidy the handler so it reads cleanly and its comment states every message it handles, without changing behaviour.

UpdateHandler.handleMessage switches on msg.what. Messages 47 and 48 both rebuild the list. Message 41 shows a short toast with R.string.commit_failed through CenterApp.getAppContext(). Any other value is ignored. The 41 branch spells out android.widget.Toast, com.jalvedex.gamecenter.app.CenterApp and com.jalvedex.gamecenter.R in full across two lines. The comment above the switch mentions only 47 and 48, so a reader could assume 41 is ignored too.

I'll import Toast, R and CenterApp and collapse the call to one line using the short names. I'll also extend the comment to say that 41 reports a failed exchange. The toast still uses the same context, string and LENGTH_SHORT, so behaviour does not change. I need to check that no other class named R or Toast is already imported here, since that would clash. A test only needs to confirm that 41 still shows the commit_failed toast and that 47 and 48 still rebuild the list.